In VideoPlayerActivity's back handling for the PLAYER_ERROR case, the result is set with a bare 0. Readers have to know that 0 means "canceled", and the comment repeats the magic number. The code should state its intent plainly so the result contract with the calling screen is obvious.

When comingFrom equals "PLAYER_ERROR" (ignoring case), onBackPressed sets a result with an empty Intent, applies the fade_in/fade_out transition, and then calls super.onBackPressed. The result code is the literal 0. That is the value of Activity.RESULT_CANCELED, so behaviour is correct, but the number hides the meaning. The comment above it also says "result code 0", which just restates the literal.

I am swapping the literal for RESULT_CANCELED, which is inherited from Activity, so it needs no import. I am also rewording the comment to name the constant. The value is unchanged, so whatever caller probably checks for a cancel still sees the same code. The empty Intent, the transition and the ordering before super all stay as they are. This matches the same cleanup elsewhere in the project, such as Build.VERSION_CODES.O, DialogInterface.BUTTON_POSITIVE and the WindowManager flags. A test only needs to confirm that backing out from PLAYER_ERROR still reports a canceled result.